The non-live ad break plugins read the player through the ad-break view type, using a separate `videoPlayer` field and a separate `playbackSource` field. They should instead reach the player through the shared plugin base and its `richVideoPlayer` field. The aim is one player reference that all video plugins share, so that scheduling, post-roll logging and state listening cannot disagree about which player they act on.

In the start plugin, a non-live break is picked only under several conditions. The state machine must exist, `((AdBreakView)plugin).videoPlayer` must be non-null, the type must be NONLIVE, and no break may already be started or scheduled. It then walks `adBreaks` and keeps the interruptive break with the smallest non-negative `ADN() - getCurrentPositionMs()`. The comparison is strict, so on a tie the first break in list order wins. None of this logic should change. Only the source of the player changes: I switch both the null check and the position read to `((BasePlugin)plugin).richVideoPlayer`. I keep the null check on the new field. If I dropped it, the distance calculation could hit a null player before it is attached.

The same switch has to happen wherever the control plugin reads these fields. PostRollAdBreakPlugin and AdBreakStateListener read both `videoPlayer` and `playbackSource`, and both should map to `richVideoPlayer`. ChannelFeedVideoHelper finds and binds plugins as `BasePlugin`. A test should attach a player with its position set before several interruptive breaks. It should check that the nearest break ahead is chosen and that breaks behind the playhead are skipped. It should also check that with no player attached, no break gets scheduled.